During a call, lines that other participants draw on the whiteboard or on an annotation never show up on this device. The SDK receives the board's messages, but nothing passes them to the call screen. Other sides' strokes should appear on the speaker page, on the annotation surface while an annotation runs and on the whiteboard otherwise. They should arrive complete even when a line comes in several pieces interleaved with another line's pieces.

Today CallPresenter listens to the whiteboard listener only for whiteboard and annotation state changes, and it toggles the speaker group's surfaces on the UI thread through post. The SDK does not yet subscribe to the board's message events (15001 for one message, 15005 for a batch). So the listener interface needs a new callback that delivers the messages as JSON strings, with the single message wrapped in a one-element list so that both cases arrive in the same form. In the presenter I'll override that callback, post to the UI thread, and reach the speaker group the same way the existing annotation handler does: page 0 of the activity's F0 pages, cast to VideoFragment. For each text I parse a BaseMessage first. Only type 1, a line piece, gets re-parsed as a LineMessage and handed to the group. Other types are ignored for now, as are texts that fail to parse and the case of a null group.

I don't want the presenter to join pieces or pick a surface. SpeakerVideoGroup should own one PalettePresenter per surface, chosen by whether the annotation controller has started, and the joining by seq stays in PalettePresenter. The test should connect a second socket to the board, send two lines whose pieces are interleaved, and check that each line's points end up in the right entry of the whiteboard's lines. Making PalettePresenterTest's piece helper public lets the test reuse it.